The tooltip popup window no longer fits the rest of the tooltip code. It still reads and writes the tooltip's settings through Java-style accessor and setter methods and old names: the auto-dismiss delay, the dismiss animation length, the target point and the location's x/y. Those have been replaced by plain Kotlin properties and new names, so the module does not build and tooltips cannot be shown. The window should work with the current settings and location data. A tooltip with no room above its anchor should still show below it and close after its configured time.

Right now `TuxTooltipPopupWindow` talks to the bundle as if it were a Java bean. It calls `anchorView()`, `dismissListener()`, `showListener()`, `locationListener()`, `position()`, `forceShow()`, `animateDismiss()`, `autoDismissDelay()` and `dismissAnimationDuration()`. It writes back through `setPosition`, `setShowListener`, `setDismissListener` and `setClickListener`. It rebinds the presenter with `controller.setBundle(...)` and reads `controller.getLocationData().x()/y()`. The bundle is now a Kotlin class with mutable properties, and several of them have different names. None of these calls resolve any more, so the window has to be brought in line with it.

Most of the work is a direct mapping. `anchorView`, the three listeners, `position`, `forceShow` and `animateDismiss` become property reads. The setters become assignments. `controller.bundle = bundle` replaces `setBundle`. Three mappings need a closer look. The auto-dismiss delay is now `timeout`. The dismiss animation length is now `duration`, which the bundle documents as the show and hide animation length. The no-anchor check reads `anchorX` and `anchorY` instead of `targetX()` and `targetY()`. On the location side I'll use `controller.locationData` and pass its `left()` and `top()` to `showAtLocation`. Those are the window's top-left corner, while `anchorX()` on the same object is still used by the presenter for the arrow. I need to confirm that `TooltipLocationData` really exposes `left()` and `top()` with that meaning.

Behaviour should stay the same. The ON_DESTROY observation, the late-read dismiss listener and the `dismissing` guard against repeated animated dismissals are all untouched. The -1001 sentinel is still compared exactly before scheduling the delayed `dismiss()`. The flip logic still swaps START/END and TOP/BOTTOM, rebinds, and shows only if the second layout succeeds or `forceShow` is set. Other negative timeouts are meant to fall back to 5000 according to the bundle's comment. The window itself posts `bundle.timeout` as-is, so that fallback probably has to happen in the presenter's `applyTimings` before `showPopup` runs. I should check this, because a negative delay handed to `postDelayed` would dismiss at once.

For the bubble container I'll switch from `findViewById` to `requireViewById`, the same as the presenter now does for the arrows. A missing id then fails with a clear message instead of a null dereference inside `setOnClickListener`. `View.requireViewById` needs a recent platform level, so I still need to check the module's minSdk, or whether a helper of that name is in scope. The same question applies to the presenter's arrow lookups.

I'm not adding compatibility shims that keep the old accessor names on the bundle. Doing that would leave two vocabularies for the same fields. The builder and the presenter already use the property names, so the window is the one that should follow. Elsewhere, any remaining callers of the old bundle methods or of `getLocationData()` in the module will need the same treatment.

A test should drive the public builder against a real activity. It should place an anchor flush with the top-left and ask for `TOP` with a custom view and a 3000 ms time, set a dismiss callback, and call `updateAndShow()`. Then it should assert that the tooltip is showing, that the bottom arrow is visible and the top arrow is gone, which proves the flip happened. Next it should advance the main looper to just before the time and check the tooltip is still up. Advancing past the time plus the dismiss animation should close it. Finally it should check that the dismiss callback fired exactly once, which also covers the animated dismiss path and the listener being read at close time.